When a chat room screen is closed, it keeps listening on the app's shared chat socket. Replies that arrive afterwards are still handled by the dead screen and appended to its message list. This wastes work and keeps the closed screen alive in memory. Once the user leaves a chat room, that screen should ignore further incoming messages. Other parts of the app that use the same socket must keep receiving theirs.

DemoChatActivity probably subscribes to "user-chat-new" on the shared socket when it is created and never unsubscribes. The socket outlives the activity, so after the screen is destroyed the handler still fires. It parses the payload and adds the message to adapterChat. The listener also holds the activity, so the closed screen stays in memory. I should remove the subscription when the screen goes away, pairing it with where it is added, which is probably onDestroy. If I unsubscribed in onStop, I would also have to re-subscribe on return, or messages would be missed while the screen was only in the background.

I want to remove only this screen's own listener instance, so I need to keep a reference to it. Turning off every handler for the event, or disconnecting the socket, could cut off other screens that share the same connection. A callback already posted to the main thread just before teardown could still land, so a cheap check that the activity is not destroyed may be worth adding too. For the test, I keep the activity controller instead of calling get() immediately. I pull the peer's emit into a small local reply(message) helper, and keep the existing check that both messages show. Then I run pause, stop and destroy, send a second reply, and give Host.waitFor(2) a chance to see the count go above 2. Finally I assert that it is still exactly 2.